The scheduler job data handler has several reliability problems. A job status row with no status value crashes the ripple-status logic with a null pointer instead of being handled, which matters most when a cancel is pending. Several write paths leak database sessions or units of work when an exception occurs. The "no output" count ignores the status being counted. Diagnostic data can be recorded against stale delivery parameters. A job's data locator is not set to the XML data it was just stored with. All of these should behave correctly.

In doRippleJobStatus, every test of the instance job's status calls getStatus().charValue() directly. getStatus() returns an object, so a row whose status column is empty throws a null pointer at the first check, which is the 'R' wait-and-refetch test. I need null guards on the 'R' refetch test and the 'G' test. In the later branch that settles a cancelled job, a missing status with a pending cancel should be handled the same way as a running job. The comment there already says that branch is reached with 'R' only when a cancel is pending, and the same holds for a null status, so a job with no status and a cancel gets closed as 'F' or 'C' by cancel reason. It should not fall through. I'll widen that comment to match.

Session handling is the next group. The method that touches lastUpdated on XmlpSchedJobInstance calls terminateSession only on the happy path. If readObject or commit throws, the catch never releases the session. Wrapping the work in try/finally around terminateSession fixes that without changing the catch. The job-creation path has the same gap. It terminates the session at the end of the try and nothing in the catch. I'll null the reference after the normal terminate and terminate in the catch when it is still non-null, so it never runs twice. updateJob is worse. session and uow are locals inside the try, so the catch cannot reach them. I'll hoist both, move release and terminate into a finally, and null each one right after it is terminated or released in the existing mid-method swap to a session created with true. That way a failure between the swap and the new acquire doesn't make the finally release something already released.

In the method that records diagDataLocID, the delivery properties are rebuilt from job.getDeliveryParameters(), the value already on the persistent object. When the caller's JobInfo carries new delivery parameters, as is_DeliveryParameters_set() reports, adding DiagDataID to the old stored set probably writes back stale parameters. So I'll start from the serialized info parameters when they are set and fall back to the job's value otherwise. serializeProperties and deserializeProperties already exist, so the round-trip keeps the code shape the same.

The count query that loops over statusCodes subtracts a "no output" count from each status's total. That sub-query's criteria are only exp plus the statusDetail substring match, with no status term, so it counts "no output" rows of every status and subtracts them from each one. Adding builder.get("status").equal(statusCodes[loopIdx]) scopes it to the status in hand. I still need to look at how exp is built above to be sure it doesn't already carry a status term that this would conflict with.

Last, after uow.commitAndResume() in the XML data storage path, the data id on xmlData is probably only reliable once the commit has run. The job's data locator is never pointed at it, so I'll set it from xmlData.getDataId() when xmlData is non-null. Whether that assignment is persisted by a later commit on the resumed unit of work still needs a check in the calling code.

Tests should pin down these cases. A job with a null status and a pending cancel ends as 'C', or 'F' for cancel reason 2, with no exception. A null status without a cancel doesn't throw. Forcing a failure in updateJob, creation, and the lastUpdated touch leaves no open client session. The "no output" count for one status ignores rows of other statuses. Diagnostic data recorded alongside new delivery parameters keeps those parameters. After storing XML data, the job's locator equals the stored data id.